The click handlers close their dialogs with an unclear call, `t(false, false)`, on share, menu and other dialog fragments. Nobody reading it can tell that it closes the dialog or what the two flags mean. Dialog closing in these listeners should read as an ordinary, self-explanatory dismiss, so the handlers are easier to follow and to change safely, with the close-then-act order kept as it is.

In RoutedClickListener, several branches close a dialog before doing their work. The share branches close `shareDialogFragment`, then read `getTitle()` and `getLink()` to build the share. The refresh branch invokes the callback with `Action.REFRESH`, then closes `menuDialog`. The `DialogType6` branch closes the dialog, then forwards the click to `clickListener`. All of these close through `t(false, false)`. Its name says nothing, and the two boolean arguments are unexplained. I expect it to be the internal dismiss path behind `DialogFragment.dismiss()`, with both flags off, meaning not "allowing state loss" and not "from onSaveInstanceState". I still need to confirm that in the fragment base class. If it holds, calling `dismiss()` is the same operation with a readable name, and the order around each call stays the same.

The other option is to keep `t` and rename it, or to wrap it in a helper. That adds a second name for something the framework already provides, so I call the standard method directly. The same pattern appears in CommentViewClickListener, MultiClickListener, ViewClickListener and ResultClickListener, and I change them all together so none are left behind. One point needs care: some code reads from the fragment after dismissing it. Here that is `getTitle()`, `getLink()` and `requireContext()`. This works only if the fragment is still attached at that moment, which the existing comment already assumes. A test should check that each click closes its dialog and that the share, refresh and forwarded click still happen with the same title and link.